In the night-mode handling for NightTextView image spans, the local color-filter variable is called nightColorFilter1. The trailing "1" and the generic name hide what it holds. It should get a name that says it is the filter applied to span drawables, with no change in behaviour.

When the view is a NightTextView whose non-empty text is a Spannable, this block collects every ImageSpan. It then sets a PorterDuffColorFilter on each span's drawable. The filter comes from getNightColorFilter() when isNightModeOn is true and stays null otherwise, so turning night mode off clears any earlier tint. The variable holding it is named nightColorFilter1. The suffix suggests it is a copy of some other night filter, and the name hides that it may be null. A reader could easily confuse it with the result of getNightColorFilter() used elsewhere in the class.

I will rename it to spanFilter, which says what it applies to, and keep the logic exactly as it is. I could inline the value as a ternary, but that changes the shape more than needed, so a plain rename is the least risky choice. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test. Existing tests should still show span drawables tinted when night mode is on and cleared to a null filter when it is off.